The campaign tests in CampaignTest and CreateUserTest close the campaign screen by clicking a view found by its resource ID, `R.id.back_button`. That ties them to layout internals. They should dismiss the campaign the way a user does, by its visible "Nej tak" choice, so they check real behaviour and survive layout changes.

Both tests now reach into the layout with find(campaign, R.id.back_button) and click it. In CampaignTest that is the only use of R, which is why the com.aarstiderne.android.R import is there. Declining the campaign through its visible "Nej tak" text matches how the rest of these tests work, since they wait on displayed texts like "Familiekassen" and "Se ugens måltider". It also stops the tests from depending on a view ID that may be renamed or removed. Clicking by ID would also pass if the ID pointed at the wrong or a hidden control. Tapping the label checks that the user-facing option exists and works.

I switch both call sites to tap(campaign, "Nej tak"). Then I drop the now-unused R import from CampaignTest. CreateUserTest probably still uses R elsewhere, so I leave its import alone. The later asserts stay as they are and still pin the outcome. In CreateUserTest, campaign.isFinishing() must be true and My Page must appear. In CampaignTest, My Page must list the new box and "156,00 kr.". I still need to confirm that tap resolves "Nej tak" to exactly one clickable view on the campaign screen.